The app's logging calls are being moved onto a single logger class in com.talnodex.log. The old Logger references, including one file that imports com.talnodex.logging.Logger, should all point at AppLogger. GetVerifyCodeActivity still imports and calls the old class in its two success-message handlers, so it falls out of step with the rest of the codebase.

GetVerifyCodeActivity imports com.talnodex.log.Logger and calls Logger.e("zm", "AccountRequestHandler.GET_DATA_SUCCESS") in two handlers. One is in the send-code handler before handleSendCodeResponse, the other in the verify handler before handleVerifyResponse. Both are in the 417793 case. The other files being moved use AppLogger with method names the old calls already used (error, debug, info, log), so I expect AppLogger to offer the same surface, including e. That needs a check against the class itself. If it holds, this file only needs its import and the two call sites switched, with tag and message text left alone.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. A half-migrated codebase with two logger names would keep this mismatch alive. I also need to check that no other Logger usage remains in this file. A build should show that nothing in the project still references the old class.